The score screen and several other screens look up their text, the divider layout and the dialog icon through numeric constants on a class called `ic`, imported from an internal Google Play services package. Those names (`bH`, `bI`, `B`, `h`, …) say nothing about what they point to. They also tie the app's own resources to a library class whose values the app does not control. The screens should refer to the app's own strings, layouts and drawables by readable resource names, so the right content is shown reliably and the code can be maintained.

Today `Score` gets every resource through `ic`:
- the heading line with `getText(ic.bH)` and the initials line with `ic.bI`;
- the score label with `ic.bK`, followed by a space and `JapanLib.j`;
- the send button text with `ic.bL`, cast to `String`;
- the divider with `View.inflate(this, ic.B, null)`, cast to `ImageView`;
- the progress dialog's title, message and icon with `ic.bj`, `ic.bM` and `ic.h`.

It is unclear why a class in `com.google.android.gms.internal` would hold this app's resource IDs. Whatever the reason, these are plain integers that only work while they match the app's generated resource table. A reader cannot tell which string or layout each one means.

The fix is to drop the `ic` import and use the app's own `R` class with descriptive names. The class is in the same package, so no new import is needed. Each constant maps to a named string, layout or drawable:
- `score_title`, `score_initials`, `score_label`, `score_send` and `score_sending` for the texts;
- `app_name` for the dialog title;
- the `divider` layout and the `icon` drawable.

I could resolve names at runtime with `getIdentifier`, but that loses compile-time checking. Keeping `ic` with comments beside it would leave the dependency in place. Generated `R` constants give both readability and a build error if a name is missing.

Some things need care. The `(String)` cast on `getText` for the button holds only while that string is unstyled, so I should confirm the resource stays plain text. The divider layout's root must still be an `ImageView`, or the cast in `createDivider` fails. Each named resource has to exist in the project's `res` folders with the content the old constant resolved to, and that still needs a look. The mapping for the dialog title is a guess that it is the application name.

The same replacement is needed wherever `ic` is used:
- `MessageActivity` (yes/no buttons, message layout, share button IDs);
- `TwitterShareListener`;
- `Help`;
- `ScoreSubmitThread` (default server address and error text);
- `Setting` (difficulty names and the preferences XML);
- `CandyBoardView`, whose stage intro array must keep its order.

Afterwards I should search for any remaining `ic.` references. A test should open the score screen and check that:
- the heading, the initials prompt and the score label (with `JapanLib.j` appended) are correct;
- the send button shows its text;
- dividers inflate as `ImageView`s;
- the sending dialog shows the app name, the sending message and the icon.